The onboarding nav graph's EULA destination still builds its composable from a lambda class that is being renamed or merged as part of a wider cleanup of lambda and helper classes. The graph should use the current class so it still builds, with the EULA screen behaving exactly as before.

Right now `OnboardingNavHostBuilder` registers the "EULA" route with `w9.c_2.J`. It wraps an `EulaContent` in `u0.c_2` with key 80728784 and `true`, and passes null and 126 alongside. `EulaContent` takes `showEula`, `farmName`, `navController`, `callbacks`, `viewModel` and `flags`, then `showWelcome`, `showAlerts`, `showGrades` and `showFarms`. The neighbouring comment says EULA is the only destination that receives all four show flags. The same cleanup renames other lambda classes elsewhere, such as `LoadTask` in `NavDestinationLambda` and `AcceptAgreementLambda` in `AppHelpers`, and moves some imports. The EULA entry has to follow, or it points at a class that no longer fits.

I only swap the class name. The route, composable key, wrapper flag and trailing arguments stay as they are. The main risk is argument order. The comments show that for `NavDestinationLambda` the order selects the mode, so the replacement class probably needs the same ten parameters in the same order, which I still have to check. A test should confirm that the EULA route still renders the agreement screen and respects the four show flags.